On the face-kind screen, when the banner or tab request fails after an earlier success, the screen still shows the old banners or tabs. A failure flag set by one bad load also stays set after later loads succeed. Each load result should fully describe the current state.

In `FaceKindLiveData`, `onBannerLoaded` and `onTabLoaded` each update part of a shared `kindData`. On success they assign `bannerResp.data` or `tabResp.data`. On failure they set `bannerFailed` or `tabFailed` to true. Nothing ever clears those flags on a later success, so after one failure the live data probably keeps reporting failure for good. A failed reload also leaves the previous `banners` or `tabs` in `kindData`. That makes the stored data disagree with the flag.

I make both branches set the data and the flag together. On success I reset the flag to false. On failure I null out the list. Building a new `kindData` on each refresh would also work, but it would wipe the other half's data whenever only one request comes back. I'd rather keep the per-field updates. The `bannerReady`/`tabPosition` logic stays as it is. A test should load a failure then a success and check the flag is cleared. It should also load a success then a failure and check the list is null.